The settings screen's content code in the dice game package can hardly be read. It works against short, meaningless names for the composer, modifiers, state holders, layout policy and node setters, so nobody can tell what a call does without tracing it. Neighbouring screen files are being moved to readable names at the same time. This one should match them: it should use the real Compose runtime and UI types and the project's descriptive names for settings, toggles and scan states. What the screen shows and how it behaves must not change.

SettingsContent picks one of three bodies by kind. Kind 0 draws one stepper row for the group round length. Kind 1 builds a padded column holding the min-word-length stepper, the practice timer toggle and, when the timer is on, a practice round-length stepper. Any other kind draws a title that depends on the current scan result. Every call goes through names such as y.p_2, y.a0_2 with g(), composer.W, composer.E, composer.S and b0.Q_2.g, so the code is unclear even though its logic is simple. I can only see what those names mean by matching each call's shape and arguments to the Compose API it must be. E() with S() is the skipping check followed by skipToGroupEnd. W(int) starts a replaceable group. O is the inserting flag. g() on the int holders reads an int state.

I could write each body again as plain idiomatic Compose. That would change the group keys and flag arguments the composer depends on, and the neighbouring files are not taking that route either. ScoreHeader, LetterPickerContent and the leave dialog keep their structure, implement Function2 with invoke, and only swap in real types. So I keep every literal exactly as it is: the mask 11 compared to 2, the group keys -483455358, -1323940314, 72733057 and 2058660585, and the flag pairs 1572870/0 and 6/64. Some calls have no clean public counterpart: padding with raw numbers, updating a node property, setting the key hash, materializing content with a skippable updater, closing the nested groups, Text, and TextStyle copy. I route those through one shared helper class in the UI package, as the other files do, and don't spread ad hoc code around.

I also line up the project names. The toggle reference becomes the adapter type the other screens use. The component is SettingsItem and the boolean getter is isPracticeTimerOn. The two scan states checked for the title are PhotoReady and PhotoRectified, and the comments have to name these, not the old LineUpState and CheckLettersState. The class doc says the non-settings target is a MutableState holding a ScanResult. Case 0 has a leftover local that reads ComponentsKt.borderStroke and is never used, so it goes. The title's style copy still passes borderStroke in its own slot, so that reference stays.

Edge cases I must not disturb: kind 0 enables decrease only above 30 seconds and increase only below 600. Kind 1 enables min length steps strictly between 3 and 8. The practice group starts before the timer check runs, whether or not the row is emitted, so group balance holds when the toggle flips. The applier check still calls the invalid-applier path and then throws null when the applier is wrong.

Other things to update: Settings must expose groupSeconds, minLength and practiceSeconds as MutableIntState and the isPracticeTimerOn getter. SettingsStepper, the toggle adapter, ComponentsKt.SettingsItem and StepperRow must accept these types. The shared helper class has to offer every bridging call used here. The callers that build SettingsContent with a MutableState target need a look too.

A test should pin down that seconds format as minutes and zero-padded seconds, so 90 reads 1:30 and 30 reads 0:30. It should check the enable flags at the bounds (30, 600, 3, 8) and that the practice stepper appears only while the timer is on. It should check that the title reads "Line up the grid" for PhotoReady, "Check the letters" for PhotoRectified and "Scan a Board" for anything else. And it should check that a skipping composer with the matching changed bits produces no content.